The native-ad-loaded callback reaches the Controller companion through `Controller.COMPANION`, but the companion is exposed to Java as `Controller.Companion`. The reference does not resolve, so this file will not compile alongside the rest of the app. The analytics logging on native ad load should build and keep working as before.

In `NativeAdLoadedCallback`, two branches log a native-ad-load event: one for pelnoLor, one for more_wifi. Each takes the companion into a local `controllerCompanion` and then reads `Controller.mFirebaseAnalytics`. The companion is referenced as `Controller.COMPANION`, but the Java-visible name of a Kotlin companion object is `Companion`. That is why the reference breaks. The same wrong spelling appears in the click listeners and the toolbar handler, so those sites probably need the same correction too.

The simplest fix is to rename the reference in both branches. I could drop the unused local instead, but keeping it keeps the change minimal and consistent with the other sites. The branches behave the same afterward: the `mFirebaseAnalytics` null check and the `firebaseAnalytics.a` access stay as they are. The real test is that the project compiles. A useful check is that loading a native ad in each activity still logs the expected event names.